The cart view model imports checkout.CheckoutItem under the alias CartUpdate, so updateCarts takes a list of a type that appears under no such name anywhere else. Readers need to see the real type name. This fits a wider cleanup that removes import aliases across the codebase.

Right now BuyTakeCartViewModel imports checkout.CheckoutItem as CartUpdate. The alias shows up only in the signature of updateCarts, whose updates parameter is List<CartUpdate>. Anyone reading the call site or looking up the type has to resolve the alias by hand. The same pattern is being taken out elsewhere: ApiClient and BuyTakeClient in AppBaseViewModel, Maker for AppPreferences, and MembershipCardListAdapter. I'm making this file match.

I'll import CheckoutItem directly and write List<CheckoutItem> in the signature. The type is unchanged, so callers that pass CheckoutItem lists still compile, and maxConcurrency and onEach keep their defaults. I still need to search this file for any other use of CartUpdate, such as a local variable, a lambda parameter or KDoc, because any leftover would stop compiling. No behaviour changes, so a clean build is the check. Any existing updateCarts tests should pass untouched.